The progress report tests are flaky when they choose a building. The report screen loads its list of buildings from Room shortly after it opens. The tests tap the building field right away, so sometimes no picker is showing yet and picking "Building 3" (or 2, or 1) fails. This breaks the edit flow tests and the validation test for reasons unrelated to the behaviour under test. The tests should reliably wait until the building picker is actually open before choosing, so that they pass consistently no matter how quickly the buildings load.

Right now each test taps `R.id.layout_building` with `performClick()` and then calls `pick(...)` straight away. This happens in the two edit paths that choose "Building 3" and in the validation test that chooses "Building 2" and then "Building 1". The screen fills its building list from Room just after it opens. If that query hasn't finished, the tap probably does nothing useful: either no dialog opens or the list isn't ready. Then `pick` has nothing to select, so whether the test passes depends on timing.

My fix is a small helper, `chooseBuilding(v, no)`. It uses `AppRunner.waitUntil` to retry a step: tap the building field, call `frame()` to let the main looper run, then check whether `ShadowAlertDialog.getLatestAlertDialog()` exists and is showing. When it is, the helper calls `pick(no)`. Retrying the tap is better than adding a fixed sleep or a single `frame()` before the tap, because a fixed delay either wastes time or is still too short. I'm assuming `waitUntil` does the retrying, as its name suggests, and that it has its own timeout; I should confirm both in `AppRunner`. One thing to watch: a dialog left over from an earlier step could satisfy the check early. The earlier picks probably dismiss their dialogs, but it's worth making sure `pick` does that. Tapping more than once could in principle stack several dialogs, but the check stops as soon as one is showing.

Only the building taps need this. The process and stage pickers come later, after the buildings have loaded, so I'll leave them as they are. The tests should still prove the same things as before: after switching to Building 1, the process and stage fields are cleared, and tapping the stage field without a process still shows `please_select_building_process`.